Several screens that upload user-picked photos on Android 9 and later each carry their own inline code for turning a content URI into a local JPEG before upload. The copies have drifted: some check for decode or compress failures and others do not. The edit-activity fragment should share one copy routine with the others, so behaviour stays consistent and one fix applies everywhere.

In `EditActivityFragment`, for each image path starting with "content:", the code builds a file in the app's external Pictures directory named "IMG_" plus the current time in milliseconds, opens the URI through the content resolver, decodes it with `BitmapFactory.decodeStream`, and recompresses it as JPEG at quality 100. It never checks whether the decoded bitmap is null. If it is, `compress` throws a NullPointerException, and only the broad catch turns that into the "上传失败" toast and resets `toolbar_all_tv` to `submitText`. The same block appears in MarketDetailAddActivity, LeaveCommentActivity, RepairActivity and PropertyRepairActivity, and only the repair screens check the decode and compress results. So I am moving to one `CommonUtils.copyPicture(context, uri)` that returns the file. I am not adding null checks to each copy, because the copies would keep drifting.

Each caller keeps its own catch, so the fragment's failure handling stays as it is. The helper only has to throw when reading or writing fails. I need to confirm it really throws in that case, because returning null would let a null `file` reach the upload. The Bitmap, BitmapFactory, Environment and java.io stream imports go away, but File stays. A test should cover a URI that cannot be decoded and check that the toast appears, the toolbar text is reset and no upload starts. It should also check that a valid URI produces a readable file.